The markdown paragraph composable is hard to follow because it is written against unclear, misleading names: a "dashboard card", a "network info mapper", a "learn more button" and a private syntax node type. Its callers are being moved onto the markdown renderer library and the IntelliJ markdown AST. This composable should use those same types and entry points directly, so the rendering code reads clearly and agrees with its callers, without changing how paragraphs look or behave.

Right now markdownParagraph takes a SyntaxNode and gets its default style from NetworkInfoMapper.localTextStyles(). It gets link settings from markdownLinkStyles(). Inside a withStyle block it runs two writers, MarkdownAnnotator.annotate and then AccessControlDashboardCard.append, and hands the result to LearnMoreButton.styledText. Those names say nothing about what they do, and the other files are already moving to ASTNode, GFMElementTypes, MarkdownComponentModel, AnnotatorSettings and our own appendAnnotated helper. This file has to follow, or the table code passing an ASTNode into it won't compile.

I'm mapping each piece onto a named library equivalent and keeping the structure the same. The node becomes ASTNode. The default style becomes LocalMarkdownTypography.current.paragraph, and the settings come from annotatorSettings(). The renderer becomes MarkdownText. For the two writers, I call our appendAnnotated first, which adds links using linkTextSpanStyle and linkInteractionListener. Then I call buildMarkdownAnnotatedString. I keep both inside the base withStyle block and in the same order, as the existing comment describes, so their spans still layer over the base style. I am not folding the link step into the library annotator, because the link pass does its own whitespace collapsing and clamping of offsets. A test should check that a paragraph with a bare URL still gets a link annotation with the configured style, that the default style is the typography's paragraph style, and that table cells still render through this composable.